The tool assumes Windows paths. It hard-codes backslashes when it resolves a relative model file against the parent of the working directory and when it builds the code-generation output path. On Linux or macOS it cannot find files and writes to wrong locations. The paths should work on any platform.

DcButtonListener takes the parent of the working directory by cutting `new File("").getAbsolutePath()` at the last `'\\'`. On a Unix path there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. The code-generation branch also joins the user path, the relative code-gen path and a trailing separator with `"\\"`. On Unix that gives a single file name with literal backslashes in it instead of nested directories. The fix is to use `File.separatorChar` for the cut and `File.separator` for the joins. Windows behaviour stays the same, because those constants are the backslash there.

I could rebuild these paths with `new File(parent, child)` or `getParentFile()`. That would be cleaner, but it changes more and could change how the existing trailing separator is handled. For now I'm keeping the string concatenation and only swapping the separator. The same parent-directory idiom sits in DcUtils and DcLSNUtils, and backslash joins sit in DcCodeGenerator and DcTabSelectHnd, so those need the same treatment. The class-path split in DcUtils needs `File.pathSeparator`. One edge case remains: a working directory at the filesystem root still has its separator at index 0 and would give an empty parent. A test should resolve a relative model file and a relative code-gen path on both separator styles and check the directories that result.